When the server sends the whole member list, the list data updates but the member list panel neither opens nor redraws. Anyone who already has it open keeps seeing the old rows until they reopen it. Likewise, when the server sends a whole chapter, nothing brings up the chapter screen, so the player only sees the chapter if the screen happens to be open already.

What is wanted:
- A full member list should appear on its own and replace whatever rows are showing.
- A full chapter should open the chapter screen on that chapter, with the gold and gems amounts drawn in their proper places.

On MEMBERS, PlayerSync reads an ItemPacket and hands it to SkillList.instance.replaceSkills, then breaks. It never touches MemberListPanel. The existing test has to call MemberListPanel.INSTANCE.open() by hand before the rows show. MEMBER_CHANGES already reaches an open panel at once, so the gap is only with the whole list. After replacing the skills I want MemberListPanel.INSTANCE to refresh and then open. Refresh comes first, so an open panel drops its old rows and a closed one opens on the new data. I still need to check that calling open on a panel that is already open is harmless.

The chapter packet has no handler in PlayerSync. The chapter screen reads the chapter through its own listener, which probably only listens while the screen is open, so a chapter sent to a closed screen is lost. I don't want to parse the Chapter in PlayerSync and call setData. The screen already owns that reading, and doing it twice would split the logic. Instead I'll add a CHAPTER constant for 13830, register it in the same place as the other opcodes, and in its case just call StageScreen.instance.open(). It will return rather than break, the same way default does, so the event is not consumed and the screen's listener still gets the packet. Whether the dispatcher delivers to a listener that registers during the same dispatch needs a look. If it doesn't, the screen will open empty.

The chapter test will now send 13830 through the test server instead of calling setData and open. It will then check pixels for the amounts' yellow near x 70 and x 150 in the top rows, which pins down that the gold and the gems each land in their own slot. That depends on the overlay being drawn with the widget's padding, which is a fix in Widget that goes along with this.

For the member list, the test should drop the manual open and assert that the rows appear. It should also cover a second whole list sent while the panel is open: the new row "Cy" shows and the old "Al" row is gone, which proves the refresh replaces the rows instead of adding to them. The class comment and the MEMBERS comment should mention the panel and the chapter opcode.